The terms agreement fragment declares its four checkboxes and its OK button with bare `@BindView` annotations that give no view ID. ButterKnife cannot tell which layout views these fields refer to, so they are never bound. Each field should be bound to its matching view so the agreement screen works.

In FragmentAgreement, mCheckAgreeAll, mCheckAgreeService, mCheckAgreePosition, mCheckAgreePrivacy and mButtonOk each carry a `@BindView` with no argument. With no resource ID, ButterKnife has no way to look these views up, so this probably fails at annotation processing or leaves the fields null. The same problem is in many fragments, adapters and view holders across the app. I'm giving each annotation the ID from the layout: R.id.chk_agree_all, chk_agree_service, chk_agree_position, chk_agree_privacy and btn_ok.

The other option is to drop ButterKnife here and use findViewById, but the rest of the app depends on it and the fields only lack their IDs. The IDs must match what the layout declares. FragmentInactive binds its button to btn_save rather than btn_ok, so I shouldn't copy IDs between screens without checking. I also need to check that R is imported in this file, since some files are missing that import. A test should inflate the fragment and confirm every field is non-null and is the expected widget.